The static bind and inflate helpers on our data-binding classes depend on an internal holder with an unclear name in the androidx.databinding package. Each one reads a field from it into an unused local, only to force initialisation. That coupling is fragile and confusing. The helpers should rely only on supported data-binding APIs, with the same bind and inflate behaviour.

Today every static `bind(View)` and both `inflate` overloads in `ViewCardStatusSendDetailWepodBinding` start by assigning `g_2.a` to a local `DataBinderMapperImpl mapper`. Nothing ever reads that local. The comment says the read exists so the binding utility class is initialised before delegating to the overloads that take a null `DataBindingComponent`. The same pattern appears in the other binding classes, including `ParentRowItemBinding`, `ViewCardStatusWaitingActivationBinding`, `FragmentCardSuccessfulTransferBinding`, `FragmentCardTermsBinding` and `FragmentFundRedemptionDetailBinding`. So the coupling to `g_2` and `DataBinderMapperImpl` is spread across the module.

I could delete the line outright. But the comment treats the initialisation side effect as deliberate, so I want to keep a touch on the utility class. `DataBindingUtil.getDefaultComponent()` is a public static call, so invoking it initialises `DataBindingUtil`, and that probably holds the mapper. I ignore the return value. The delegated calls still pass null as the component, so binding behaviour stays the same. The two old imports go and `DataBindingUtil` is imported instead. Every sibling binding class needs the identical edit. Any remaining users of `g_2` elsewhere still need a look. A test should check that `bind` on an inflated layout and each `inflate` overload return non-null bindings with the expected root view, and that `attachToRoot` is honoured.